The web resource loader, which fetches templates and the bridge script with a ten-minute per-URL memory cache and ETag revalidation, is still written against an HTTP layer whose classes and methods have unclear single-letter names. The rest of the SDK now uses plain OkHttp: the shared client, the header helpers and the ad constants have moved. As a result, this loader no longer fits with them. It should work on standard OkHttp types and keep its behaviour: caching, If-None-Match and 304 handling, gzip decoding, timeouts and error codes. That way web templates and the bridge script keep loading.

Today the loader builds its request through `z.a_2`, runs it on a `v` client, and reads status and body through `ac.c()`, `ac.h()` and `h().e()`. Its interceptor implements `t`. These names say nothing about what they do. The shared HTTP helpers now take `okhttp3.Response`: `HttpUtils.getHeader` reads `response.header(name)`. `AdConstants` now sits in `com.tencent.klevin.ads.impl`. So this file's calls into `HttpUtils` and its constant import no longer line up with the rest of the code. I want the loader written directly against OkHttp, with the same logic as before.

The mapping is mostly one to one. The request becomes `Request.Builder().url(url).get()`. The conditional header is set with `header("If-None-Match", fallback.getEtag())`, and the request is sent with `newCall(request).enqueue(Callback)`. In the callback, `code()` replaces `c()`, `body()` replaces `h()`, and `body().bytes()` reads the content. The three branches stay as they are. A 200 with a body goes through the content-type check. A 304 rebuilds a cache entry from the fallback and reports a cache hit. Any other status goes to `notifyError` with the status code. The null-response guard and the condition for sending If-None-Match also stay: both the fallback and an in-memory entry must have content.

For the client, `ensureHttpClient` should take the shared client from `HttpClient.getClient()` when there is one and extend it with `newBuilder()`. Otherwise it builds a new client with the same settings as now: 10 seconds connect, 10 seconds write, 30 seconds read, and retry on connection failure. It then adds the gzip interceptor. The static volatile field becomes an `OkHttpClient`. I keep the same null check, so the behaviour of shared client reuse does not change.

The gzip interceptor is where I had to choose. OkHttp decompresses gzip on its own when it adds Accept-Encoding itself. One could drop the interceptor and rely on that. But this loader sets the header explicitly, and it also rewrites the response's request back to the original request. I prefer to carry the interceptor over as it is, so nothing changes in what callers see. It sets Accept-Encoding to gzip and proceeds. If Content-Encoding is gzip and `HttpHeaders.hasBody` says there is a body, it wraps `body().source()` in a `GzipSource`, removes Content-Encoding from the headers, and returns a `RealResponseBody` with length -1 over `Okio.buffer`. Both `HttpHeaders` and `RealResponseBody` are in `okhttp3.internal`, so they tie this class to the OkHttp version the project pins. That needs a look whenever OkHttp is upgraded.

Some edge cases must keep working. A 304 must still rely on the fallback's content. A gzip response with no body must go through untouched. A content-type mismatch must still give `AD_RESOURCE_RESPONSE_NOT_MATCH`, and `onFailure` must still give `AD_RESOURCE_DOWNLOAD_FAILED`. Callbacks still run on the client's threads, so `onStart` may come after them. Other callers of the old HTTP types elsewhere in the SDK probably need the same change, and they still need checking.

Tests should run against a local ad server under Robolectric. They should cover these cases: a first fetch returns the body and caches it only when the content type matches exactly. A repeat fetch within ten minutes is served from memory. A fetch with a fallback and a cached entry sends If-None-Match, and a 304 is reported as a hit with the fallback's ETag. A gzip-encoded body arrives decoded. A non-200, non-304 status is reported with its code. An end-to-end step should load a template and the bridge script named by the strategy.